The shipment defect selector screen no longer builds against the current shared UI components, icon set and screen model. It still uses old parameter names, icon and colour names, and a list-item helper and message helper that no longer match. The screen should compile and behave as before. The back button shows the current back arrow in the primary text colour. Tapping a defect selects it. The screen starts with the shipment request, product PLU and preselected defect. Messages appear once. The empty state and the error state with its retry button still work. The sibling shipment request list screen needs the same alignment.

The screen sends an Init event carrying the shipment request id, the product PLU and the selected defect code. It shows a list of defects through a lazy list. It falls back to a ListEmptyState when the list is empty or failed to load. Today every one of these touch points names things the way an older API did. UiShipmentDefectCardData is built with isSelected. Init is given productPlu. The back icon is drawn with Material's Icon using imageVector = AppTheme.icons.x24.back and the colour contentPrimary. Each list row calls defectItemContent with an index, the item, the whole list and the screen itself. ListEmptyState gets iconVector, title, tint, onActionClick and action. The message effect goes through a uiMessageEffect helper. The card data, the event, the theme and the empty-state component now expect different names, so the file fails to compile.

Most of the fix is renaming to match the current signatures. UiShipmentDefectCardData takes selected, and the Init event takes plu. The theme has arrowBack and textPrimary. ListEmptyState takes text, icon, iconColor, onButtonClick and buttonText. The retry still posts ShipmentDefectSelectorUIEvent.Retry, and the error colour stays AppTheme.colors.negative. For the icon, I use the project's own Icon extension from ru.x5.mrm.composeResources.icon, called on the icon resource. The list screen is moving the same way, so wrapping the resource in Material's Icon would be the odd one out. The Material Icon import probably becomes unused here and needs a look afterwards.

For the rows, the file already has a private DefectListItem composable that builds the card data from the item. So I call DefectListItem(data = item, onClick = ...) directly. That is simpler than reviving defectItemContent with its index, list and screen arguments. The click posts DefectSelected with item.defect.code, which keeps selection in the view model. The list screen makes the same choice with ShipmentRequestListItem and an explicit onClick. The list key stays "DEFECT_" plus the code, so item identity does not change.

For messages, I drop the helper and call uiMessageHostState.show inside LaunchedEffect(uiMessage), guarded by a null check. A null message then does nothing. The existing dismiss callback sets uiMessage to null, which changes the effect key, so a dismissed message is not shown again. I have to make sure show is a suspend function or otherwise callable from the effect. Loading and error states still give the list no items, and the empty and error branches keep their existing conditions.

A test should check that Init reaches the view model with the PLU under its new name and the preselected code. It should check that tapping a row emits DefectSelected with that row's code, and that the selected flag reaches the card. It should check that the error state shows the retry text and posts Retry when pressed. It should also check that a message appears once and does not come back after dismissal. A screenshot of the toolbar would confirm the new back icon and colour.